A viewer who first opens a meeting's live link and then watches the playback fails. The live link stores the viewer without a user number, and the playback path then crashes trying to parse that empty number. The playback should keep the viewer's existing customer string and still return a user number.

In handlePlaybackCustomerInfoWhenAuthorized, both branches leave a relation, and the DTO's user number comes from Long.parseLong(relation.getBjyNumber()). The live-link path, buildOriginMeetingUrlAndGenCustomerStr, can save a relation for the viewer with no number yet. When the same appId and openId then reach playback, the relation is found and its encrypted string is reused. The number, though, is blank, so parseLong throws NumberFormatException. I could stop the live link from saving a relation without a number, but that changes what the live path stores and probably affects other callers. Instead I will handle it where the number is read: a blank number becomes idGen.nextId(), and any other value is still parsed, so a malformed non-blank number still fails loudly. I will also drop concatString from the buildMeetingIntoUrl log line and keep only the sign and the URL.

The test needs to pin down two things. It opens the live link with null numbers, then runs playback for the same viewer. Playback's customerStr must equal the stored relation's encryNum, so the viewer is not given a new identity, and the user number must be non-null.